Updating an existing LDAP entry from the database does not work. A second syncDBToLdap does not carry changed fields such as a user's mail into LDAP, and a password change does not reach the userPassword attribute. Updates should reach the directory the same way new entries do.

When an entry is updated, LDAPDao builds the attributes from the mapping strategy and works out the old and new DN from cmnLdapConverter. The objectClass values the strategies give, per ldap_mapping_config.xml, leave out "top". The stored entry keeps it. The update probably writes objectClass over the entry's own, and the server then rejects the change because "top" would be dropped. That is why updates after the first sync never arrive. Dropping the objectClass attribute from the update would also work, but the entry's object classes should stay aligned with the strategy, so I add "top" back instead.

I add "top" to a clone of the objectClass attribute and put the clone back into attrs. The Attributes may share that attribute with the strategy, so changing it in place could alter the strategy's own value for later calls. The strategy's objectClass must stay as it is. If "top" is already there, adding it again is harmless. This assumes every strategy supplies objectClass, and that still needs a check. The tests should pin down two things: a second syncDBToLdap updates zhang's mail, and changePwd changes li's userPassword in LDAP.